The ad slot classes keep the expiry window in a field called `lastRequestTime`, even though it holds a duration: how long after `lastShowTime` an ad counts as expired. The overridden show method is also named `show2`. These names mislead anyone reading or calling the code. The field and method names should say what they mean, and the expiry behaviour should stay exactly as it is today.

In this template loader the constructor parameter is called `exposureRemoveMs`. It is stored into `lastRequestTime`, and `isExpired` compares `currentTime - lastShowTime` against it. It is a duration, not a timestamp. The same misuse appears in BannerAd, SplashAd, RewardVideoAd, InterstitialAdSlot and FloatingAdSlot, with parameter names `timeout`, `expireTime` and `lastRequestTime`. So the real fix is in the shared base class. There I rename the field to `expiryMillis` and the abstract method `show2` to `show`, then update every subclass together so they all still compile. I am keeping the logic as it is. This loader returns false when `lastShowTime <= 0` or when the elapsed time is `<= expiryMillis`. The others check `> 0 && > expiryMillis`. These are the same boundary, so nothing changes at the exact limit.

Internal calls also need renaming, such as `TemplateAdLoader.this.show2(adFormat)` inside the dispatcher post. I should search for any outside callers of `show2` or `lastRequestTime`, probably the ad manager, and update them too. A test should check that `isExpired` stays false with no show time, stays false at exactly `expiryMillis` elapsed, and turns true just past it.